When the gold-extraction confirm screen is recreated, for example after rotation or after the system kills and restores the process, it places a second extraction order. It also comes back with the wrong text in its form fields. The screen should keep the order it already placed, its order number and redirect URL, and the text in each field. It should place no duplicate order.

Right now onCreate always calls request() after initData(), so every recreation sends the extraction request again. The order is placed twice, and the redirectUrl and orderNo from the first response are lost. I'll make request() run only when savedInstanceState is null. I'll save redirectUrl and orderNo in onSaveInstanceState and read them back on restore. The field text is harder. The composite input views wrap inner EditTexts that share one id, so the framework's automatic view-state restore writes the same text into all of them. Giving each inner input a unique id would fix that at the root, but it touches the shared widget. Instead I'll restore in onRestoreInstanceState, after super, so my values overwrite the bad ones. I'll save the recipients, mobile, address and total texts from getEditText(), and take the gold number from the intent's goldNum extra again.

A test should rotate the screen after the order response arrives. It should then check two things. First, no second request is sent. Second, each field shows its own value and orderNo is kept.